When no mock data is configured for channel categories, `getChannelCategories` on the testable PAPI wrapper returns null instead of calling the real service. Unmocked tests and runs should get real categories. A mock whose JSON fails to parse should fail loudly rather than quietly yielding null.

Right now `getChannelCategories` in `TestablePapiService` asks the mock data dispatcher for a JSON string and passes whatever it gets to `GsonUtils.fromJson`. If there is no dispatcher or no `mockGetChannelCategories`, that string is null. The method then returns null, probably as a null parse result, and the wrapped `service` is never called. So the wrapper breaks this endpoint whenever mocking isn't set up.

I want it to parse only when a mock string exists, and to call `error(...)` if parsing gives null, so a broken mock fixture shows up at once. When there is no mock, it should delegate to the wrapped instance. One trap: the method's `service` parameter shadows the constructor property, so I must write `this.service` and add a comment saying why. A test should cover three cases: valid mock JSON returns the parsed object, no mock delegates to the real service, and invalid mock JSON throws.